The method FileMover overrides from FileOperation to do the actual move is called `run2`. The name says nothing about its role and reads like a leftover. It should carry a clear, descriptive name across the operation classes so the code is easier to follow and maintain.

FileMover's public entry point logs a warning when there is no selection or no destination path. It then calls the protected `run2`, which checks that `selectedItems` is non-empty and `destination` is not empty before moving anything on a new thread. The name `run2` only hints that it is a second run method. I want to rename it to `perform` and change nothing else: the call site and the doc comment that says the checks are repeated both get the new name. The logging and the repeated checks stay as they are.

Since FileMover overrides this method from FileOperation, the abstract declaration there has to be renamed too. Any other subclasses, such as copy or delete operations, probably override it and need the same rename, or `@Override` will fail to compile. I also need to search for other callers of `run2`. Behaviour does not change, so a successful compile plus the existing move tests should be enough.